The nearby-neighborhood map fragment uses view and container IDs that do not match the project's generated resource class, so it does not build. The map, progress bar, legend button and bottom list panel need to look up their views through the standard generated IDs again.

Right now `NearbyNeighborhoodMapFragment` looks up `progressBar`, `buttonLegend` and the `contentBottomFrame` container through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and compilation fails. The layout IDs themselves seem fine, because the names `progressBar`, `buttonLegend` and `contentBottomFrame` can stay as they are. Only the nested class name is wrong. I could add some alias or wrapper class called `ViewId`, but that would hide the problem and fight the build tooling. Pointing every reference at `R.id` is the plain fix.

The same mistake appears in `NearbyNeighborhoodMap`, where the `SupportMapFragment` is placed into `contentFrame`. I need to fix it there too, and I should search the rest of the project for any other `R.ViewId` uses. A compile check is the main guard here. A simple UI test could also confirm that the nearby list fragment attaches to the bottom frame under its tag.